OrderScreenLambda, which draws the order banner, the order details card and the rate card, is hard to read and review. Its locals carry names like i, intValue2, order2, f, wClip, g, P, S, str, u0, strArr, l and R. The constructor's last parameter is just i. Nothing in these names says what a value holds, so checking the recomposition flags, the remembered click handlers or the label building means tracing every assignment by hand. The goal is meaningful names throughout the file, with comments kept in step, and the screen's behaviour left exactly as it is.

The class holds an order, a card style and a value callback. It switches on a variant integer to build one of three layouts. Each branch casts the third argument to an int. It passes the low bit, and a check of that int masked with 0x11 against 16, to shouldExecute, and otherwise calls skipToGroupEnd. Each branch then remembers an OrderCallbackLambda keyed on changed(callback) and changedInstance(order). It also builds strings: the "Order #" fallback for a blank title, the item line label, the discount label that is upper-cased on its first character, and the footer joined with " · ". All of this is correct. The problem is only that every intermediate carries a throwaway name, so a reader has to hold the whole data flow in their head.

I'll rename each local after its role. The changed-flags int becomes changedFlags in all three branches. The remember triple becomes changed and remembered. The modifier chain in the banner reads padded, then cornerRadius, then card, then clickable. The gradient card's chain reads gradient, then padded. The strings become title, lineLabel and discountLabel. The footer pieces become footerParts, address and cardLast4, and the case-conversion temporaries become firstChar and upperFirst. The constructor parameter becomes variant to match the field it fills. Sibling lambda classes are getting the same treatment, with changedFlags for the same int, so using that name here keeps the files consistent.

I'm choosing a pure rename over restructuring, for example pulling the duplicated remember-callback block into a helper. The composer calls depend on their order. Groups, remembered slots and node creation must happen in the same sequence, and a helper would alter the call structure under review. Renaming keeps every call, argument and constant untouched, so the slot layout and the replace-group keys stay the same.

Scoping needs care. Each case body sits in its own braces, so reusing changedFlags, changed, remembered and padded across cases does not collide. In variant 0, a local named order already exists for the null check, and the later copy of this.order needs another name, so it becomes trackedOrder. In variant 1, renaming order3 to order shadows the field. That's harmless because the branch reads this.order only once, to initialise the local, and nothing later in the branch names another order. I must also confirm the new names don't clash with existing locals like rowPolicy, keyHash, modifier or columnModifier. They don't. One comment refers to order3.total() and must become order.total(), or it will point at a name that no longer exists.

I'm leaving control flow alone entirely. Variant 1 still reads the order without a null check, just as the existing comment says. Changing that is a separate decision and doesn't belong in a readability pass.

Verification mostly comes from the compiler, since any missed reference fails to build. Beyond that, a rendering or snapshot test for each variant should pin down the output text. That covers "Order #" plus the number for a blank title, a line label of quantity, "× ", the product name, " · " and the option label, and a discount label like "Spring + crumbs" with "Discount" as the fallback. It also covers the footer joined from only its non-null parts, and the empty footer when all three parts are null. A recomposition test should confirm that the click handlers keep their identity when the callback and order are unchanged. That shows the remember keys were carried through intact.